When the player view in the users screen is hidden and then shown again quickly, the input level meter can stop updating. The metering loop can also keep posting updates after the activity has been destroyed. The meter should resume reliably whenever the view is shown again, and it should stop once the activity is gone.

Today, hiding the view in setPlayerViewVisible only interrupts the level thread. The field stays set until levelCheckOutput exits and clears it. If the view is shown again before the old loop reaches its next sleep or interrupt check, `thread` is still non-null, so no new loop starts. The old loop then exits and sets `thread` to null, and nothing meters at all. Separately, the loop checks only `Thread.interrupted()`, so it keeps calling `context.runOnUiThread` every 50 ms after the activity is destroyed.

I'll clear `thread` right where I interrupt it. The exiting loop must then clear the field only if it still points to itself (`thread == Thread.currentThread()`), so it doesn't wipe out a newer loop. The loop condition also gets `!context.isDestroyed()`. Chronometer and StreamViewFragment use the same interrupt-then-clear pattern and need the same fix. A test should hide and quickly show the player view, then assert that the meter keeps updating.